On a card reader's settings screen, the most-tries picker does not open on the reader's actual lock try count. Confirming with OK therefore changes the count on the panel without the user meaning to. The picker should start on the current lock count so that OK keeps it unchanged.

In the activity, onMaxTryTimesClick seeds the picker from cardReader?.checkTime. The try count that is saved belongs to the lock, though, so the picker's starting value is not the panel's maxTryTimes. Pressing OK writes whatever the picker opened on. The fix is to read the initial value from moduleLock?.maxTryTimes, the same field the picker writes back. While I'm in this file there is a second slip in the heart-beat row. The inner check tests cardReaderCap?.heartBeatInterval again, when it should test cardReader?.heartBeatInterval before force-unwrapping it. That check needs correcting too.

For the test, I set the panel's CardReader 1 maxTryTimes to 5 and open the activity. I click most_tries_times_item and press the dialog's positive button. Then I wait until activity.moduleLock is a new object, which signals that the save round-tripped, and assert that the panel still holds 5. A value other than a likely default is what makes the test catch the wrong seed.